The helper that shows or hides views in our generated binding classes is a nested utility inside the data-binding `BindingAdapters` class. Some bindings import the nested class and others reach it through the outer class. The visibility logic should live in one top-level adapter in the `app.binding` package, next to our other binding helpers, and every binding should call it the same way. Today it is hard to find, and the call style is inconsistent. What the bindings do must not change: each view must end up visible or hidden exactly as it does now.

Right now `PlanItemBinding` imports `app.databinding.BindingAdapters.ViewVisibilityUtils` and calls `setVisible(view, boolean)` on it from `executeBindings`. Under dirty bit 0x11 it handles `rootLayout`, `badgeText`, `badgeLayout` and `noBadgeLayout`. Under 0x18, 0x12 and the image-URL block it handles `cardOne`, `cardTwo` and `cardThree`, next to the `TextViewBindingAdapter.setText` calls and the content descriptions gated by `getBuildSdkInt() >= 4`. The problem is not a wrong result. The helper lives in an odd place, nested in a data-binding class, and the bindings are split between importing the nested class and qualifying it through `BindingAdapters`.

I'm adding a top-level `app.binding.ViewBindingAdapters` with a static `setVisible(View, boolean)`. I'll point every call site at it with a plain import, and remove the old nested import where it exists. I prefer this over keeping the nested class and just making imports consistent. `app.binding` already holds helpers such as `ViewGroupBindings`, so a standalone adapter there is easier to find and doesn't tie our code to the outer `BindingAdapters` class. I will not reword the existing comments. They still describe the intended behaviour: the row is visible only for a non-null badge, `noBadgeLayout` is the inverse of `badgeLayout`, and `cardOne` shows even for an empty title.

The main risk is semantics. The new `setVisible` has to map true and false to the same visibility constants as the old helper. I probably need to confirm whether false means GONE or INVISIBLE and copy that exactly, because layouts depend on it. The dirty-flag masks, the order of calls and the SDK gate stay as they are, so only the helper's target moves. I also have to check whether anything else still uses the nested utility, or registers it as a `@BindingAdapter`, before I decide whether it can go. The other bindings need the same change: `ImageCardBinding`, `VisibilityBinding5`, `ToggleSettingsBinding`, `LoginEmailBinding`, `MidsVerificationBinding2` and the rest.

A test should bind a `PlanItemBinding` with a null badge, a true badge and a false badge. It should check `rootLayout`, `badgeLayout` and `noBadgeLayout`. It should also check that `cardOne` is visible for an empty-string title and hidden for a null one, using exactly the constants the old helper produced.